The Request-Session handling trusts the schedule-slot count read from an incoming packet and uses it directly to size an array. A peer that sends an absurdly large count makes the sender try to allocate a huge array, which can exhaust memory. Any count outside a reasonable range should be treated as a malformed Request-Session and rejected, as negative counts already are.

In OWAMP_SessionSender, numberOfScheduleSlots comes from bytes 4–7 of the buffer via Packets.getIntFromByteArray. It is then used to size a ScheduleSlotDescriptionsReceiver array. There are two paths. When dataRS already exists, a second RS is drained from the socket and then rejected. Otherwise the first RS is read in full. Both paths check only for a negative count. So any positive int, up to roughly two billion, passes and reaches the allocation. The fix is an upper bound as well. Since the same count is parsed in the server, in the receiver and in the OT session data code, I want one shared limit, MAX_SLOTS_OR_PACKETS on RequestSessionReceiver, rather than a local constant in each file.

In the drain path, a count that is out of range now skips the read. The rejection that follows is unchanged. In the first-RS path, an oversized count closes the control socket and returns false, just like a negative one. The bound is inclusive, so a count exactly equal to the limit is still accepted. A test should feed counts of -1, the limit, and the limit plus one, and check that -1 and the last are rejected without allocating.